The cash cow entry on the home screen should show its animated icon, but today it appears as a still image. The home screen also no longer builds against the shared helpers it relies on: the image loader and the base fragment's show/hide helpers, as well as the binding field names. The home screen needs to use the current helper API so it builds again. The notice bar must keep its behaviour: shown with its text, and hidden on error or when closed.

When the cash-cow check succeeds and `data.isShow()` is true, `HomeFragment` calls `ImageLoader.loadImage` with resource 2131624099 on `binding.ivCashCow` and makes the view visible. That resource is meant to animate, and `loadImage` probably decodes it as a plain bitmap, so only a still image appears. Another adapter now imports `ImageLoader` from `app.util`. I should check that this class offers a GIF-aware entry point and that it is the `ImageLoader` this fragment resolves. If so, I switch this one call to `loadGif` and leave the visibility handling as it is. I don't add animation handling inside the fragment, because that would copy what the shared loader already does.

The notice bar is handled through `hideView` and `showView` on `binding.layoutNotice`. These are the base-class helpers, and I use `hideViews`/`showViews` instead. The plural names probably take several views, and a single view should work the same way, but I still need to confirm that in the base class. There are three hide call sites: `onError`, the end of the success callback, and the close click on id 2131296941. There is one show call site, reached when the decoded content splits on "|" into at least two parts. Control flow stays the same. The binding names used here, `layoutNotice`, `tvNotice` and `ivCashCow`, match the updated `FragmentHomeBinding`. A test should pin down that the icon loads through the GIF path and is visible only when `isShow()` is true. It should also check that the notice is hidden on error and on close, and shown with the text from `ss[1]` for valid content.